In the storage screen's subscription and organization lists, the per-item lambda built from the store reader and the list is typed as a renderer, yet it is passed alongside a separate renderer and is really used to produce item keys. The naming misleads readers and collides with the local ItemRenderer class. Rename it to what it does.

In StorageUpdateAction, each list section builds a StoreReader, takes the list size, and then builds app.tasks.ItemRenderer with a tag (17 for subscriptions, 18 for organizations), the reader, and the list. Right after that it builds an ItemListAction and then the actual content lambda: a differently qualified ItemRenderer, or an ItemListContent, wrapped in ComposableLambdaImpl. So the fully qualified app.tasks.ItemRenderer sits next to an unqualified ItemRenderer that does the rendering. Judging by its inputs and where it sits, the app.tasks one probably computes a per-item key. The shared name is why the fully qualified form is needed here at all, and it hides the class's real role.

I am renaming the class in app.tasks to ItemKey and updating both construction sites here. The constructor arguments stay the same, and the local names itemLambda and itemLambda2 can stay. The class itself and any other callers live in other files, and I still need to check them, including any switch on the integer tag. Behavior should not change. A compile, plus a check that both lists still show with stable keys, should confirm it.